If a query running on one of the database's background threads throws and nothing catches it, the app is left with a broken database and can crash again and again. Such a failure should instead make the app throw away and delete the database, so it can recover with a fresh one the next time it is used.

At present `build` makes the query executor as a fixed pool of four threads named "LocalDatabase-N". Each thread's id is put in `threadDbNames` so the thread can be linked back to the database name it serves. Nothing sets an uncaught exception handler on these threads, so an exception on one of them goes to whatever default handler is in place. I will set a `DatabaseExceptionHandler` (from `app.storage`) on each thread as the thread factory creates it, and keep the `threadDbNames` entry as before. Putting the handler on each thread, and not on the whole process, keeps it to database threads only. The handler can probably use `threadDbNames` to find which database a failing thread belongs to.

The handler must ignore threads that do not belong to the database. For a database thread it should reset the database: `INSTANCE` goes back to null and the database file is deleted. The test should pin down both cases. After the reset, `getDatabase` must rebuild the database, and a read of the weekly goal that was saved before the failure should come back null.